The RecyclerView adapter binding no longer compiles against the current libraries and shared helpers. It still uses the project's own diffing observable list, though the binding-collection library already ships an equivalent. Its `ItemViewModel` type check and default diff callback no longer match how those types are declared. Its scroll-preserving calls are written as static calls on helpers that are really RecyclerView extensions. The binding should build again and use the library's async diff list. It must keep the same behaviour: diff-based updates for view-model lists, and no jump in the visible rows when items are inserted or the adapter is swapped.

Today `setAdapter` decides whether to map items through a differ. It does so when a `diffConfig` is given, or when the list is non-empty and holds an `ItemViewModel`. The differ list is cached in the `bindingcollectiondapter_list_id` tag, so it is built once per RecyclerView. If no config is given, it falls back to one built from `SimpleDiffItemCallback<T>`. An insert callback re-applies the current position and offset. When the adapter instance changes, the code sets it and again scrolls to the current position and offset.

Several of these pieces no longer line up. The check `is ItemViewModel<*>` assumes a generic `ItemViewModel`. I want the plain `is ItemViewModel` form, which probably means the type is no longer generic. `SimpleDiffItemCallback<T>()` then has to be created as `SimpleDiffItemCallback<ItemViewModel>` and cast to `DiffUtil.ItemCallback<T>` before `toAsyncDifferConfig()`. That cast is unchecked, but it only runs when no config is supplied and the list holds view models. The calls `ScrollBindingAdapters.scrollToPositionAndOffset(this, …)` use Java-style static syntax. `scrollToPositionAndOffset` is a `RecyclerView` extension declared inside the object, so from Kotlin it has to be called inside `with(ScrollBindingAdapters)`. `getCurrentPositionAndOffset` needs the same scope. I'm putting it into `ScrollBindingAdapters` as an extension. It returns the first visible item and its offset, or the stored value when nothing is laid out. That fallback matters in the adapter-swap case, where the layout may be empty right after `setAdapter`. I'm also adding `@JvmOverloads` to `scrollToPositionAndOffset`, so Java and data-binding callers don't have to pass every defaulted argument.

For the list itself, I'd rather use `me.tatarka.bindingcollectionadapter2.collections.AsyncDiffObservableList` than keep maintaining `AsyncDiffObservableList2`. The tag-cached instance and the `OnListChangedCallbackAdapter` type parameter both switch to the library type. The caching behaviour stays as it is, including the documented fact that a `diffConfig` bound later is ignored. Since tags are per view and set at creation, no old-typed instance should be left in a tag. The same swap is needed in the ViewPager2 `setAdapter` and in `FragmentStateAdapterDataBindingComponent`. The ViewPager2 code also builds its default config through `with(AdapterBindingAdapters)`, and it drops the extra type argument from `ListenerUtil.trackListener`. Whether the old class can be deleted still needs a look for any other users.

Tests should pin down three things. A list of view models with no explicit config still gets diff-based updates. Inserting rows at the top keeps the first visible item and its offset. Swapping the adapter preserves the scroll position, including when nothing has been laid out yet.